The magazine lookup quietly treats the ids "1n" and "2n" as built-in asset magazines, so those ids never go through the server's list. Drop this special case: a magazine should be found only in the list the server gives, and the home-screen test data should follow that.

Today findMagazine in StickerManager short-circuits when the id is "1n" or "2n". It builds an asset sticker from a local path and never looks in groupMap. Every other id is searched in groupMap by unique id, and the method returns null when nothing matches. Hidden special ids like these make lookups behave differently depending on the id. I want one rule: the magazine comes from the list, or the result is null. The fix is to delete that branch and update the doc comment, not to add more ids to the exception.

HomeActivityTest uses "2n" as the id of the versioned "Old" magazine, the one meant only for app versions up to 0.5. With the built-in case gone, that fixture should not lean on a reserved-looking id. I rename it to "broken" and reword the HOT comment to match. The test should still check that this row item is filtered by its 0.5 version bound and does not resolve to a built-in asset. Other callers that pass "1n" or "2n" still need a look, because after this they probably get null.